AgreementFormCallback no longer builds against the reworked project. LoadingDialogs lives in a different package now, DataCallBack is generic, and BookingAgreementFormFragment keeps the agreement status on bookingDetails instead of bookingUtils. The callback needs to compile again and keep marking the agreement as accepted after a successful response.

Today formatResponse casts the response to ServerDataa and hides the loading dialog first. On failure it passes the error to b_2.r. On success it calls fragment.bookingUtils.updateBookingAgreementStatus(true). The callback refers to three things that have moved in the shared code. LoadingDialogs is imported from app.common, while the other callbacks now import it from the loading package. DataCallBack is used without a type argument, but it now takes one, and the other callbacks declare DataCallBack<Any?>. The fragment's bookingUtils appears to have become bookingDetails, as UploadStatusLoader shows.

I'm keeping this to a straight retarget: the new import, DataCallBack<Any?>, and bookingDetails. The flow stays the same, with the hide first, then the failure branch or the status update. The FragmentResultListener part is unchanged. I still need to check that bookingDetails exposes updateBookingAgreementStatus with the same meaning. A test should cover two cases: a successful response sets the status to true, and a failed one hides the dialog and reports the error without updating anything.